Parameter names across the project don't say what they hold. `Preview.with` takes an `int i`, and many view and handler interfaces use `str`, `s`, `z` or `arg0`. Readers must dig into callers to learn what each value means. Rename these parameters so their purpose is clear, without changing any behaviour.

In `Preview.with(Intent intent, int i)`, the `i` is really the preview's id. It gets converted with `String.valueOf` and passed to `setId`. The Javadoc also opens with "i becomes the id as a string", which only makes sense if you already know what `i` is. I'll rename it to `id` and reword the comment to say the id is stored as a string. The note about a RuntimeException producing a blank Preview with a null intent stays as it is, and so does everything else in the method. That includes the MENT_PREVIEW type and the Gson parsing of the "params" extra.

This is the same kind of cleanup I'm doing across the view interfaces and handlers. Examples are `showError(String error)`, `onFailure(String message)` and `onBind(Intent intent)`. Parameter names in Java aren't part of the call signature, so callers and implementers compile unchanged. The only risk is a missed reference inside a method body, and the compiler will catch that. No behavioural test is needed. A build is enough.